Two of our UI test classes, the measurement test and the multiplexer remote test, each declare their own handle on the program's data log file ("BZ6009 Data\log.txt") and their own copy of a helper that reads it as a string, returning an empty string if it cannot be read. The copies are identical. I want the log file location and the reading helper to live in one place so every test uses the same definition and a change to the file name only happens once.

Right now MeasurementTest and MultiplexerRemoteTest each declare a static final File DATA for "BZ6009 Data\\log.txt", with a comment in MeasurementTest explaining that the program's Windows name becomes a plain file name in its working folder. Each also has a static data() method that reads all bytes of that file into a String and swallows any exception by returning "". The tests delete the file before a run and then poll data() inside Program.waitFor with a regex until the expected CSV line appears. The duplication is the whole problem: two copies of a path and a read routine that must stay in step.

The test harness class Program already holds shared helpers that both tests call, such as start, click and waitFor. So I'll move DATA and data() there, carrying the comment about the Windows name, and add the java.nio.file.Files import to Program. That beats a separate utility class or a base class, since the tests already depend on Program and are not in an inheritance chain. The behaviour has to stay exactly the same. A missing or unreadable file still gives "", so polling before the first write simply keeps waiting.

In both test classes I'll replace DATA.delete() with Program.DATA.delete() and data() with Program.data(). Then I'll drop the now-unused Files import from both and the File import from MultiplexerRemoteTest. MeasurementTest keeps its File import because it still lists and deletes .xls files. The existing regex assertions stay unchanged and act as the check that nothing moved in behaviour.